The main menu view is hard to read. Its constructor, item-click and key handlers use opaque parameter names such as activity1, gesturedetector, i, l and keyevent, and the back-key check compares against a bare 4, explained only by a comment. Readers have to decode what each value means before they can change anything. I want these to read like ordinary Android code, with names that say what each value is and the back key named directly. Behaviour must stay exactly the same, and the sibling adapters, panels and listeners should follow the same naming.

Right now the MainMenuView constructor takes activity1 and gesturedetector and copies them into the fields activity and gestureDetector. It then calls buildListView before buildMenu, because buildMenu sets the list's adapter and listeners. onItemClick switches on i, and positions past 2 simply return. onKeyDown checks i == 4 with a repeat count of 0, shows a toast and returns false. Anything else goes to super.onKeyDown. None of this logic is wrong. The problem is only that the names carry no meaning and the key code is a magic number.

I'll give the parameters the standard Android names: activity and gestureDetector in the constructor, parent, view, position and id for onItemClick, and keyCode and event for onKeyDown. Because the constructor parameters then shadow the fields, the assignments need this. qualifiers. super(activity) should receive the parameter, which it does. Replacing 4 with KeyEvent.KEYCODE_BACK lets me drop the comment's explanation of the number while keeping the note about the first press and the unhandled return. The one-use menuadapter local in buildMenu can be inlined into setAdapter. I'm deliberately not touching the switch cases, the toast, or the order of buildListView and buildMenu.

The same cleanup applies to MenuAdapter (owner, position, convertView, parent), SearchPanel, NativeMusicView, and a few click listeners and activities that use arg0 or paramView-style names. These are all renames or literal and local tidy-ups with no behaviour change. A test should confirm that clicking positions 0 to 2 still launches the same targets and that higher positions do nothing. It should also confirm that the first back press shows the toast and returns false, and that other keys or repeated presses still fall through to the superclass.